Error reporting calls across the codebase pass a bare `4` as the log level to `ReportLog.print`. Readers can't tell what that number means, and a typo or a change to the level scheme would go unnoticed. Make these calls state their severity by name, with no change in what gets logged.

In this class, three catch blocks log a caught exception with `ReportLog.print(e, 4)` or `ReportLog.print(ex, 4)`. One is around fetching the sheet's user variables. One is in the output-type lookup, whose comment says failures fall through to element-kind defaults. One is in the clone-style path that returns null on failure. The `4` is a magic number. Its meaning as "error" is only implied by context, so readers have to go check `ReportLog` to learn the severity. I'll replace it with the named `ReportLog.ERROR` level. That probably means confirming `ReportLog.ERROR` exists and equals 4, so behavior stays identical. If it doesn't exist, I define it there.

The same literal appears in many other classes: painters, element defs and infos, chart helpers, `Util`. In `Util`, `ReportLog` is referenced by its fully qualified name. I'll sweep them all together rather than leave a mix of literals and names. The control flow in each catch block stays the same, including the return-null and return-this fallbacks. A test only needs to check that `ReportLog.ERROR` equals the previous value, so the logged level is unchanged.